A few local variables in the playback display code of MainActivity are misnamed, which makes the progress and title logic misleading to read. The media offset is held in a variable called `length`, a converted title in one named after a path, and an artist's detected encoding in `artistName`. The names should match what the values actually are, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the progress update, `mw.getOffset()` is cast to int and stored in `length`, then subtracted from `mService.getTime()` to get the current position. Calling an offset "length" suggests a duration and invites someone to compare it against the track length by mistake. In the title block, the result of `Util.ConvertToGBK` on `currentMediaTitle` lands in `pathConverteGBK`, although no path is involved. The result of `Util.getEncoding(mService.getArtist())` is stored in `artistName`, even though it is an encoding, and it is then passed as the encoding argument to `ConvertToGBK`. So `artistName` and `artistTitle` read as if they were swapped.

I'm only renaming, to `offset`, `titleGBK` and `artistEncoding`. I won't restructure or fix anything else here, such as calling `getArtist()` twice or the empty line in the else branch, so the change stays easy to verify. Each variable is local to its method, so nothing else in the project refers to these names. The compiler will catch any use I miss. No test should change, because the arithmetic and the conditions are untouched.